In the language scene's loading branch, the code builds a C_TimerActionWordCross in a local variable that is used once and then forgotten. The same throwaway-local pattern shows up across several scenes and nodes. The code should be tidied so these actions are passed straight to p_addAction, with no change in behaviour.

Right now, when the language scene shows its loading label, it creates a C_TimerActionWordCross with a 250 ms delay, `this` as the listener, and `false` as the last flag. It keeps the timer in t_timer, calls p_addAction with it, and returns. Nothing reads t_timer after that, so the local only makes the code longer. I am inlining the constructor call into p_addAction and keeping the arguments exactly as they are. Timing, listener and flag stay the same, and the early return stays after the action is added.

I am applying the same cleanup to the letter tile's delayed reveal, the level puck's timer and tween actions, and the puzzle scene's date check. The tile's comment about setting m_isAnimating during the wait still holds there. No other code has to change. A test should check that the loading path still schedules exactly one 250 ms timer that calls back into the scene.